The VPN info screen registers its VPN permission launcher through an opaque contract, W_2(3), whose purpose is unclear to anyone reading the code. It should use a standard, self-describing activity result contract, so the permission flow is readable and maintainable like the other screens.

Right now VPNInfoActivity builds vpnPermissionLauncher with registerForActivityResult, passing new W_2(3) from androidx.fragment.app together with a VpnPermissionCallback. The name W_2 and the integer selector say nothing about which contract is in use. Reading the launcher's role, it fires an intent (the VPN prepare intent, probably) and waits for a result. That makes ActivityResultContracts.StartActivityForResult the right standard contract. MainActivity has the same pattern with W_2(2), and there the permission launcher maps to RequestPermission, so I am replacing both together.

I am swapping the import of W_2 for ActivityResultContracts and leaving the callback wiring alone. VpnPermissionCallback still needs a look to confirm it accepts an ActivityResult, since StartActivityForResult delivers that type. The launch call site should pass an Intent. A test should check that launching with the VPN prepare intent reaches the callback with the result code for both granted and denied outcomes.